Touching a quote's photo fires the photo-touch click callback once for every touch event (down, every move, up), so a single tap triggers the handler several times. It should fire exactly once per tap, when the finger lifts, so handlers don't run repeatedly.

Right now `PhotoTouchListener.onTouch` runs its whole body for every MotionEvent it receives. It sets `owner.bindingInProgress` to false, resets the text frame through `updateTextFrame`, hides the download binding on the photo frame, and then calls `callback?.onItemViewClick` with `ClickType.PhotoTouch`. It returns true every time, so it gets the full gesture stream, and the callback runs on the down, on every move and again on the up. The comment already admits this.

I'll guard at the top. If `event?.actionMasked` is not `ACTION_UP`, return true right away. Returning true instead of false keeps this view getting the rest of the gesture, so the up still arrives. Using `actionMasked` means pointer-index bits can't hide the up. The state reset and frame updates then run once per tap, just before the callback, which keeps the comment about the callback seeing the reset view true. A null event counts as not-up and is consumed without effect. I'll rewrite the trailing comment. A test should send down, move and up and check the callback fires once, on the up.